The list helpers that pick out downloaded packages, downloaded-and-checked packages and not-yet-downloaded packages return every package, not only the matching ones. The matching ones also appear a second time. Screens that rely on them, such as the language manager's installed list, then treat every package as installed. Each helper should return only the matching items, once each.

In getAvailable, getDownloadedAndChecked and getNotDownloaded, the result list starts as a copy of the whole input, taken through ListUtils.nullToEmpty. The loop then appends each item that passes the test. So the output is the full input followed by the matches, and the filter has no effect. The language manage fragment fills installedLanguages from getDownloadedAndChecked. That probably makes selectAll skip every package, because each one already looks installed. The fix is to start each result as an empty ArrayList. The existing null check on the list and the per-item null and state checks then do all the work. The copy constructor is the whole fault. The loop bodies are correct, so I leave them as they are.

A null input must still give an empty list. Null entries must still be skipped, and the input order must be kept. I need to look over the other static helpers in this class for the same seeded-copy pattern. I also need to check that no caller depends on the old full-list result.

A test should build a list with downloaded and checked items, downloaded but unchecked items, items that are not downloaded, and a null entry. It should then assert that each helper returns exactly the matching items, in order, without duplicates, and returns an empty list for a null input.